The formula builders that assemble summation terms for auxiliary heating energy, cogeneration final energy and cogeneration heat demand all do the same thing at each step. They create a product node, store it in a throwaway local called tmp, and then add it to the list on the next line. This repeated two-step pattern makes the term-building loops longer and noisier than they need to be, which makes each formula harder to compare with its reference definition. The wanted outcome is that each term goes straight into its list. The expressions and results must stay exactly as they are.

In FormulaWaux_heat_j, every branch builds an ASTMul into a local ASTNode named tmp and then calls list.add(tmp) right after. This happens for the integrated ventilator check, the electronic check, the Combilus connection, and both circulator pump loops, including the one over the replicator's reference pumps. The variable is never read again and never reassigned. Its only job is to carry the node across one line. The same pattern appears in FormulaQcogen_final_m and FormulaQheat_demand_cogen_m, where the products of preference factors and gross energy terms go into list, list1, list2 and list3. Nothing is wrong at runtime. It is purely clutter, and because it repeats across several files, the actual formula is harder to see at a glance.

My fix is to pass the constructed ASTMul straight into add. I could have hoisted a small helper, say one taking a factor and the volume, but the operands differ between call sites. Some take an ASTNumber, some a raw double from AuxRefData.getValue(...).doubleValue(), and the cogen ones nest an ASTDiv or another ASTMul. A helper would add indirection without buying much. Inlining keeps every term readable exactly where its condition lives. I leave the named intermediates that carry meaning, such as term1 and ngen_water_cogen, untouched. I also leave the bare circulatorPump.getAttribute(...) calls whose result is discarded, because changing them is outside this cleanup.

There are no edge cases of substance. The operands and their evaluation order stay the same, and so do the conditions and loops. The lists receive the same nodes in the same order, so the ASTSummation results are unchanged. Existing formula tests should still pass as they are. If coverage is thin, a test worth pinning is one that builds Waux_heat_j for a sector with both ventilator and electronic flags set plus a Combilus connection. It should confirm that the summation holds all three product terms and evaluates to the expected total.